Activities opened through the screen-test base class are built and shown but never closed. When a test ends, its screens stay alive and stay subscribed to the app's event bus. A later test in the same run can then have its events handled by stale screens from earlier tests, which makes the new job tests (talk, me, publish) interfere with each other. Each test should leave no open screens behind.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`, dropping the controller. Without the controller, nothing ever drives the activity through pause, stop and destroy. Screens that register on the event bus in their lifecycle probably unregister only in a later callback, so they keep receiving posts after the test is over. I'll keep each controller in a static list as screens are opened. An `@After` method in the base class will then walk that list from last to first and call `pause().stop().destroy()` before clearing it. Going in reverse closes the newest screen first, the way a back stack unwinds. The list is static because `open` and `launch` are static helpers.

Some screens finish and destroy themselves during the test, for example an editor that saves and closes, or a test that already moved a controller on. Driving those again can throw. So I wrap each teardown in a catch of `RuntimeException` and skip that screen, and one failure does not stop the others from closing. Subclass tests that build controllers themselves are outside this list and still need a look. To check the change, run two tests that post the same bus event one after the other and confirm that only the current screen reacts.